The DAO has no way to run asynchronous operations on the switch. Some operations answer with a status of "Progress" or "Queued" and need follow-up requests carrying an async id until they finish, and access code needs the switch's mode as well. Today the DAO's request, response and session plumbing cannot be reused to build this, so async support has to work without copying the send, parse and response-building logic.

DaoImpl keeps its SessionContext in a private field and keeps the helpers that send a request string (sendNReceive), parse a reply (parseResponse) and turn a TransportResponse into DaoResponses (getDaoResponses) private. Async work needs exactly this chain. The formatter gains async request overloads and the handler now records whether the operation is done, so a probable subclass of DaoImpl can format the first or a follow-up request, send it, parse it and check the done flag. I think opening these members to protected is better than copying the logic or adding async paths to DAO itself, because the fake-response-file handling, the null-reply NullDataException and the IOException/SAXException mapping stay in one place. I still need to confirm where that subclass lives and how it picks up the session.

While I'm here, the test on Arrays.binarySearch against DtoClasses.classes checks != -1. A miss returns -(insertion point) - 1, which is only -1 when the insertion point is 0, so a miss elsewhere is taken as a hit. I'll change it to >= 0. A test should check that a class not in the list does not take the DTO formatter path, and that it still misses when it would sort after the first entry.